The members injector for RegisterPresenter is typed against opaque interfaces, b.a_2 and c.a.a_2, with methods named a() and b(). These don't line up with Dagger's standard MembersInjector and javax.inject Provider contracts, so the class can't be wired into a Dagger component that passes standard providers and injectors. The injector should implement and accept the standard Dagger and javax.inject types, with injectMembers() and get() as the method names. Injection behaviour must not change: the null check, parent-first ordering and one provider call per field all stay as they are.

Right now RegisterPresenterMembersInjector implements b.a_2<RegisterPresenter>. It holds a parent injector of that type and three providers typed c.a.a_2, one each for Context, UserService and VersionService. Its a(instance) method rejects a null instance with a NullPointerException. It then calls parentMembersInjector.a(instance) and assigns context, memberService and systemService from each provider's b(). The static create() factory uses the same opaque types. I can't tell what those names are meant to be, but the shape is clearly a members-injector and provider pair.

The problem is interoperability. Component wiring probably builds Provider<Context>, Provider<UserService> and similar, and hands around MembersInjector<BasePresenter<...>> for the parent. It can't pass those to a constructor or create() that demands b.a_2 and c.a.a_2. I could write adapters that wrap standard providers in the opaque interfaces. That would leave two parallel abstractions and make every call site uglier. Moving the class onto dagger.MembersInjector and javax.inject.Provider removes the mismatch at the source, and the method names injectMembers() and get() then say what they do.

The logic stays identical. The null-instance check still runs before any provider is touched, and the parent injector still goes first, so BasePresenter fields are set before this class's fields. Each provider is still queried exactly once per injection. The constructor asserts stay, with the same caveat: when assertions are disabled, a null provider is stored and only fails inside injectMembers(). The comments that mention a() and b() should be reworded to mention injectMembers() and get(), so they don't describe methods that no longer exist.

This shouldn't be done for one presenter alone. The VersionPresenter and ShopListPresenter injectors have the same pattern and need the same conversion. Otherwise a component mixing them would still hit the type mismatch. The parent injector type is now dagger.MembersInjector, so whatever supplies BasePresenter's injector has to produce that type too. That probably means other injectors, factories and services across the project need checking, and any caller still invoking a() or b() has to be updated.

A test should build the injector through create() with stub Providers and a recording parent MembersInjector. It should then call injectMembers on a fresh RegisterPresenter. It should check that the parent ran, that context, memberService and systemService hold exactly the stubbed values, and that each get() was called once. A second case passes null and expects the NullPointerException with the message "Cannot inject members into a null reference", with no provider called.